The response handlers' onSuccess and onFailure overrides use throwaway parameter names such as i, aheader, s, obj and throwable. They also mix C-style Header aheader[] with Header[]. That makes the callbacks hard to read and inconsistent from one handler to the next. I want the parameters to have meaningful, uniform names across the handlers, with no change in behaviour.

In FriendMsgLoadHandler, onSuccess takes (int i, Header aheader[], String s). It passes s to DialogUtil.checkResponse, parses it into FriendMsgPreVO, and assigns the preview array to activity.messages. onFailure takes (int i, Header aheader[], Object obj, Throwable throwable) and does nothing. The names say nothing about what the values are, and the array declarator style differs from handlers like ForgetVerifyHandler, which already write Header[]. I'm renaming to statusCode, headers and content for onSuccess, and statusCode, headers, responseBody and error for onFailure. I'm using the same set in every CachedResponseHandler subclass so a reader sees one vocabulary everywhere.

Only the local uses of s inside onSuccess need updating, to the checkResponse call and to the parseObject call. Parameter names aren't part of an override's signature, and Header aheader[] and Header[] headers are the same type. So the overrides still match CachedResponseHandler, and callers are unaffected. Nothing new is added. A compile of all the handlers plus the existing behaviour is enough; there's no new logic for a test to pin down.